In JsonUtils, the parameters of convert and getLong are called obj and str. Those names say nothing about what the argument is, so the signatures are hard to read and editor hints are unhelpful. Rename them to say what they hold: the JSON value being converted and the key being looked up. Behaviour must not change at all.

convert takes a JSONObject, a JSONArray or a plain value. It turns objects into maps through jsonToMap, turns arrays into lists element by element, and maps JSONObject.NULL to Java null. getLong reads a field with getString and parses it with Long.parseLong, so both 5 and "5" give 5L. The code is fine; only the names are poor. obj could be anything, and str reads as the content rather than the lookup key. I rename them to value and key. The Javadoc already speaks of "values" and reading "the value", so the new names match it.

This is a purely local rename. Every use of the parameter inside each method body has to change with it, including the final JSONObject.NULL comparison and the casts. Java callers pass arguments by position, so no call sites need to change. The SyncLogSenderFactory variable rename is the same kind of cleanup. No behaviour changes, so existing tests of convert and getLong should pass unchanged.